The start command runs the app in Robolectric and saves a PNG of each screen it reaches under target/screens. After login it stops at the main screen, so only whichever tab is showing first gets captured. The chat, contacts, home, apps and me tabs are never seen. It should also go through each of the main screen's five tabs using the app's own tab bar, the way a user would, and save a picture of each one. That lets us check every tab renders and catch errors that only show up when a tab is opened.

Today the start runner follows the screens after login by opening each activity through open(). That method builds the activity with Robolectric, loops forty times sleeping 50 ms and idling the main looper, then measures and lays out the decor view at 480 by 800, draws it to a bitmap and writes step plus the class's simple name as a PNG. When the chain ends on the main screen, the runner prints the logged-in user and stops. Nothing ever touches the tab bar, so four of the five tabs are never created or drawn.

I want the capture logic to work on an activity that already exists, not only on one it just built. So I'll move the idle, measure, draw and write steps into a save(activity, name) helper. open() calls it with the same step and simple-name naming as before, so the existing files keep their names. The printed line changes to use the name instead of the class name. Once the follow-loop ends, if the screen is a MainActivity, I click each tab's layout by its id: layout_tab_msg, layout_tab_txl, layout_tab_main, layout_tab_app and layout_tab_me. After each click I save under "3-" plus the tab's position and a readable label. Clicking the real views, rather than calling a fragment switch directly, goes through the same path a user's tap takes and also exercises the click handlers.

The idle step also needs changing. A bare idle() only runs tasks that are due now. Tab switches, fragment transactions and animations post delayed work, and the paused looper's clock won't advance on its own. Using idleFor(50 ms) on each of the forty passes moves the clock forward about two seconds in total, so delayed callbacks and animations actually finish before the draw. The Thread.sleep stays, because the stub server answers on real threads.

Opening these tabs for real will probably bring out bugs in the fragments that a user would also hit. Two I expect to fix alongside this. AppCenterFragment calls setScrollPosition with its arguments swapped, so the tab index is passed as the offset. MeFragment always sets the notice switch to unchecked, whatever the stored NOTICE_NEED setting says. Other fragments may need a look once they render.

When I run it, every tab should produce its own PNG and no exception should come out of a click or a draw. The login screens from before should still be saved under their old names. If the chain never reaches MainActivity, for example because of a bad password, the tab step has to be skipped without failing.